The Java code around the viewer settings screen reaches into ViewerSettingFragment through Kotlin-generated getters, for example getTextColorBar(). Other fields, such as bgColorBar, are already read directly as fields. The aim is to let the Java callers read selfRef, previewAnimation and textColorBar the same way, as plain fields. Behaviour should stay exactly the same.

Right now selfRef, previewAnimation and textColorBar are ordinary nullable Kotlin properties. To Java they appear only through getter and setter methods. In FragmentViewerMenuTop, the settings-menu code calls viewerLayouts.getTextColorBar() and, on the very next line, reads viewerLayouts.bgColorBar as a field. bgColorBar is a lateinit property, so Kotlin exposes its backing field to Java. That mix is awkward.

Marking these three properties @JvmField exposes their backing fields publicly with the same names. Java can then read textColorBar, selfRef and previewAnimation directly. I could instead keep the getters and change nothing on the Java side. But the Java code mostly treats this fragment as a bag of fields, so field access is more consistent. The nullable types stay as they are, so Java callers get no extra null checks or guarantees. The menu code already dereferences textColorBar without a null check, as before.

The catch is that the generated getters and setters go away. Every Java caller of getSelfRef/setSelfRef, getPreviewAnimation/setPreviewAnimation and getTextColorBar/setTextColorBar has to move to field access, or it will no longer compile. I update FragmentViewerMenuTop, and I still need to search the listener classes for the others. A successful build is the main check. Opening the settings menu should still attach the gradient layout listener to the text colour bar.